The code that migrates installed content packages from the old JSON bookkeeping into the database no longer matches the package store and database API it runs against. It still calls store methods, DAO accessors, entity fields, bundle helpers and log messages by names that the store and the other callers no longer use, so the module does not build and existing installs cannot be migrated. I want the migration brought in line with the current store API, with exactly the same behaviour: the same rows, file states and folder deletions, in the same order.

The migration reads each content entry from the JSON file and takes the first version whose state is "DOWNLOAD_COMPLETE". It turns that version into a content package plus its bundles and upserts the package row first. Under storage directory / content id / version it then goes through the asset bundles. For each one it checks whether the file exists with exactly the declared size, inserts the bundle, and inserts a file row either way, with MISSING as the state when the check fails. Next it upserts the other bundles and rebuilds their file rows by walking the folder through a file filter and a per-bundle selector. Leftover files go to the first of those bundles. Only then is the package marked COMPLETE. Finally, for every content, it deletes the folders of versions whose state fails the check and only logs a failed delete.

The trouble is that none of this is written against what the store offers now. The migration calls packageDao(), bundleDao() and fileDao() as methods, toContentPackage, storage.directory, bundle.path, bundles.bundles() and allBundles(), and packageDao().updateState. The store itself and the other callers work with lazily created DAO properties: packageDao, packageBundleDao and packageFileDao. The indexing code uses assetSequence(bundles) and bundleSequence(bundles), and it reads the bundle's file name as fileName. The update path reaches the same DAOs and the database straight off the store. So the migration has to use those names too, and the store's DAOs and database have to be visible outside it, not private.

I could instead add compatibility shims to the store, such as method-style DAO getters or a toContentPackage wrapper, and leave the migration alone. I don't want two spellings for the same thing, and the other callers are already moving to the property names. So I convert the migration to parseContentPackage, storage.file, the sequence helpers and the property DAOs. Its filters, selectors and log-message objects move to the names used elsewhere: BundleIsFileFilter, BundleFileMatcher, RemainingIsFileFilter, MatchesBundlePath, PkarNameFilter, DownloadCompleteCheck, and the *Message loggers. I still need to check that each of these exists with the constructor arguments I pass.

The final state write becomes packageDao.updateStateAndFailureCause with only id, version and COMPLETE. I need to confirm that it accepts those three arguments and what it does with the failure cause when none is passed. It probably clears or defaults it, which is fine for a freshly migrated package, but I should verify that rather than assume.

The behaviour has to stay identical, so I keep every ordering that the comments rely on. The package row comes before its bundles and files, each bundle row before its file row, and the state update after all files are stored. Missing asset files still get rows. A content with no complete version still gets no rows, but the cleanup of its other versions still runs. If there are no bundles from bundleSequence, the leftover files still get no rows. The PackageFile path for asset files must come from bundle.fileName, the same value used to locate the file on disk, or lookups will diverge. The folder walk per bundle stays quadratic; I am not changing that now.

A test should build a JSON fixture with one content holding a complete version and a non-complete one, plus a folder containing one correctly sized asset, one short asset and an unclaimed extra file. It should assert the package, bundle and file rows and their states, that the short file is MISSING, that the extra file lands on the first non-asset bundle, that the package ends COMPLETE, and that the non-complete version's folder is deleted. A second content with no complete version should produce no rows but still have its folders cleaned.